The gallery edit activity is full of lint noise. Almost every findViewById call carries a redundant cast to TextView, ListView, Spinner, EditText, RecyclerView, Toolbar, LinearLayout, SeekBar or ImageView. There is also a getWindowManager().getDefaultDisplay() call in onCreate whose result is never used, a local holding the new ScreenCaptureLibrary that is never read, a temporary Uri used only once, and some needless parentheses. I want this noise gone so that real warnings stand out and the file is easier to read. No behaviour should change.

The activity was written before findViewById became generic, so each lookup is followed by an explicit cast. With a compile SDK where findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment. The casts on title, tv, listView, spinner, fileName, recyclerView, toolbar and add_lay are redundant and the IDE flags every one. Dropping them changes nothing at runtime. Where the ID points at the wrong widget type, the failure would still be a ClassCastException at the same assignment, since the generic method casts there.

Two spots need more care because the lookup is passed as an argument, not assigned. One is setAlignmentOfTextView, which receives textDialog.findViewById(R.id.text_align). The other is CustomMideaPlayer.getInstance, which receives the seekbar and play_pause lookups. Inference there works from the parameter types, so the casts can go only if each method takes a single non-generic overload with concrete SeekBar and ImageView parameters. I believe that holds, but I should check both signatures before relying on it. If either method is overloaded or takes Object or View, the inferred type changes, and I would either keep the cast or restore it. Once the SeekBar cast is gone, the SeekBar import has no other use in the file and goes too. ImageView is still used elsewhere, so that import stays.

The getWindowManager().getDefaultDisplay() line in onCreate discards its result and has no effect I need. It sits among the window flag calls and setContentView, so removing it leaves their order intact. The comments there stress that the later steps depend on order, and none of them read a Display from this call.

For ScreenCaptureLibrary, the constructor does the work and its callbacks come back through this activity, so the local variable makeMovie is never read. I keep the constructor call and drop the assignment. The object was never stored in a field, so its lifetime does not change: it was eligible for collection as soon as makeMovie went out of scope. Anything keeping it alive has to be inside the library. In onActivityResult the Uri temporary is inlined into getRealPathFromURI(data.getData()). The null behaviour stays the same: a null data still throws at the same point, before the File check. The parentheses around position+1 in the spinner listener are purely cosmetic.

What I will not do is reformat the rest of the file or rename the odd identifiers such as TextAddDialog, SettingInitialize or adControllerPanel_test, even though they break conventions. That would widen the change and mix real edits into a cleanup. Nothing else in the project needs to change, because every edit is local to method bodies and imports.

Verification mostly comes from the build: it must compile with no new warnings, which also proves the argument-position inference resolved. A smoke test should still cover the flows through the touched lookups. The text edit dialog has to open with the correct alignment icon, the font and shape lists have to populate, and picking audio has to show the music bar with a working seekbar and play/pause. The settings spinner has to update frm on the selected items. Rendering has to still start and fire its callbacks into this activity.